Three things on the story screen are broken or missing. First, the share cards in live-blog stories never show up: the fragment's element mapping has no case for them, so they are dropped. Second, the author list and section list in the story header are never filled. Third, in the authors bottom sheet, tapping an author only closes the sheet and goes nowhere. I want share cards shown with their social-share title, message and image, and a tap on one should start sharing. I want both header lists filled. A tap on an author in the sheet should close it and open that author.

Today the fragment turns each StoryViewState into an adapter and adds it to the composite list. Social, listicle, image and file elements all have a branch there. The share-card state, StoryViewState.StoryShareType, has none, so live-blog share cards are silently dropped. I'll add a branch that builds a small single-row adapter from `state.card`. It shows the card's socialShare title and message as HTML and loads its image. It prefers `image.url` and falls back to the Gumlet URL built from `image.key`. A tap hands the card's metadata to BindShareAction(this). I still need to check that BindShareAction has the signature I expect and that the share state already carries a `card` field.

The share adapter reads everything through nullable chains. With no metadata, both text views get empty strings and the image gets whatever the fallback produces. A tap with null metadata does nothing, because the callback only fires inside `let`. The adapter always reports exactly one item, even when the card is null. That is deliberate: the fragment adds it once per share element, so the row is always there and may simply be empty.

The header binding sets the author name, blurred image and click actions. It never gives `authorLayout.relatedList` or `headlineLayout.relatedList` an adapter, so both lists stay empty. The fix is to attach AuthorsAdapter there, driven by BindAuthorsListAction, and SectionsAdapter with BindSectionListAction. I should check that SectionsAdapter accepts a possibly null `story.sections`, the way AuthorsAdapter already takes the nullable authors list.

The bottom sheet is the real bug. openAuthorBottomSheet reuses AuthorsAdapter, and its callback there only calls `dialog.dismiss()`. The selected author is thrown away, so the sheet is a dead end. AuthorsAdapter is now tied to the header's click action. I would rather not overload it with a second mode, so the sheet gets its own adapter, AuthorsSheetAdapter. It takes a non-null list, which is why the caller passes `authors.orEmpty()`. It inflates `item_authors` and shows each author's name and avatar. The avatar uses `avatarUrl`, falling back to the Gumlet URL from `avatarS3Key`. A tap passes that author back to the fragment. The callback then dismisses the dialog first and invokes OpenAuthorBottomSheetAction(this) with the author. Doing it in that order means a navigation, or any new sheet or screen, isn't stacked over a still-open dialog. The action's name is unclear for something that opens an author, so I need to confirm what it actually does.

Edge cases: a story with no authors now gives an empty sheet instead of a possible null inside the old adapter. `storyDetails` being null at sheet time falls into the same empty case. An author with neither an avatar URL nor a key depends on how `toGumletImageUrl` handles null, which I should check. The callback type accepts a nullable author, but the adapter always passes a real list element.

Tests should cover four things. A story containing a share element should produce a StoryShareAdapter with one item. Tapping that item should call the share action with the card's metadata, and with null metadata it should not call it. The sheet adapter's item count should equal the author count. Tapping a row should dismiss the dialog and forward that exact author. Binding the header should leave both related lists with adapters attached.